The presenters, ActivePresenter among them, still bind to the old AppContextHolder in app.util and its attach, request and detach entry points. The holder now lives in app.util2 and exposes attachView, subscribeWithView$default and releasePresenter. Callers need to move across so they keep compiling and keep attaching views, making requests and releasing themselves in the same way as before.

Right now ActivePresenter imports app.util.AppContextHolder. In attachView it calls AppContextHolder.attach(this, view), and in detachView it calls detach(this). The active list request goes through request(...), with the observable, the value, hideLoading(), null, false, the action and error callbacks, a callback token and the mask 12. The holder is moving to app.util2, and the new entry points are attachView, subscribeWithView$default and releasePresenter. So the fix here is to repoint the import and rename the three calls.

I keep every argument exactly as it is, including their order and the default mask of 12. I don't add a compatibility shim in the old package, because sibling presenters such as GiftIncomePresenter, AttentionPresenter and FlogBeanPresenter are being moved to the same API together. A test should check that attaching a view, running the list request and detaching still reach the holder with the same arguments. It should also confirm that detach actually releases the presenter.